The contact label binding implementation writes and reads `this.imageAssets` and `this.provider`, but its binding fields follow the `m`-prefixed naming (`mImageAssets`, `mProvider`). The bound image list and strings provider therefore are not stored where the rest of the binding expects them, and the class likely fails to compile. Setting either variable should be stored and later used by the rebind so images and localized text show up.

Today `setImageAssets` assigns to `this.imageAssets` and `setProvider` assigns to `this.provider`, and the rebind method copies those same names into its locals `imageAssets` and `provider`. The variables are probably declared on the generated parent `ProductLabelContactBinding` as `mImageAssets` and `mProvider`. If so, these references point at names that don't exist. Either the build fails, or, if stray unprefixed fields exist somewhere, the values go to a place the parent's getters never read. I'm changing only the field references to the `m`-prefixed names. The locals in the rebind method keep their unprefixed names because they only shadow inside that method. The dirty-flag logic stays as it is: bit 0x1 for images, 0x2 for the provider, and the 0x5 mask so the images reload on a list change or a full invalidate but not on a provider-only change.

I still need to check the parent class to confirm the exact field names and that there are no leftover unprefixed declarations. A test should set each variable, run the pending bindings, and assert that the images load and the localized text appears. It should also check that changing only the provider does not reload the images.